The main activity still carries clutter that makes it harder to read. The search field and voice button are looked up with explicit casts on `findViewById` that the current typed view lookup makes redundant. The ad container's layout params sit in a throwaway local that is used once. The same noise shows up in other UI classes of the app. I'd like this activity cleaned up so the lookups and the ad-container setup read plainly. Search, voice input and the ad area must behave exactly as they do now. The goal is easier maintenance and fewer IDE/lint warnings, not new behaviour.

In the main activity, the search `AutoCompleteTextView` is found through `searchMenuItem.getActionView().findViewById(R.id.searchTextView)` in three places: the voice-recognition result handling in `onActivityResult`, the search menu setup next to `voiceButton`, and the prediction row binding where `iconView` copies a prediction into the field. Each lookup is wrapped in a cast to `AutoCompleteTextView`, and the voice button gets an `(ImageView)` cast. Because `findViewById` is generic over `View` subtypes, the declared variable type already fixes the return type, so these casts do nothing except trigger "redundant cast" warnings. The ad container code also builds a `LinearLayout.LayoutParams` into a local named `linearLayoutParams` only to pass it straight to `setLayoutParams`.

I'll drop the casts and keep the declared types, so the compiler infers the same target types. The result is identical bytecode semantics. If an ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the assignment, just as it does today. For the ad container I'll inline the `LayoutParams` construction into the `setLayoutParams` call. It keeps `MATCH_PARENT` width and the height from `f_2.g.a(this)`, whose name is unclear, so I'll leave it as is rather than guess at a rename. I'm not touching the feature-level check that hides `mainActivityAdViewLinearLayout`, the `hasVoiceRecognizer` query, or the search and voice click logic.

I considered a broader pass, such as extracting a helper for the repeated search-field lookup. I'm rejecting it here because it changes structure, not just noise. The same tidy-up belongs in sibling classes: the list item binder, the POI details heading handler, the POI list fragment, and the info window adapter. There, magic numbers like orientation, gravity, typeface, snackbar length and the permission request code can become named constants. Each of those replacements must keep the value unchanged, so they need a check against the platform constants. For example, `Gravity.CENTER` should equal the old 17, and the night-mode constant should match the old 2.

There is no new behaviour to pin down with tests, so verification means a clean compile with fewer warnings, plus a quick manual pass. That pass covers typing and searching, voice input on an empty field, tapping a prediction's icon to fill the field, and the ad container keeping its height.